The data-binding classes call their binding adapters through scattered holder classes: ViewAdapters and ImageBindingAdapters, each in more than one package, plus ViewBindingAdapters and TextBindingAdapters. The same adapter lives in different places depending on the file. Every binding, SimpleInfoBinding2 included, should call one consistent set of adapters, so that the old holders can be dropped and the bindings stay in sync.

Right now SimpleInfoBinding2 imports ViewAdapters and ImageBindingAdapters from app.listeners2. When bit 1 of dirtyFlags is set, it calls ViewAdapters.setSrcRes on iconImage and ImageBindingAdapters.setTextValue on titleText and subtitleText. Other bindings reach the same adapters from adapters.*, bindingadapters.* or other app.listeners2 classes. That makes the adapter set fragmented, and it is unclear which copy is authoritative. I am standardising on two Kotlin top-level files in app.listeners2. View-level adapters such as setSrcRes, setVisibleIf, setTranslucentIf, setSrc, the tint, colour and compound-drawable setters go in ViewBindingAdaptersKt. Text setting goes in WidgetBindingAdaptersKt. Java callers see Kotlin top-level functions through the Kt facade class, so the calls become ViewBindingAdaptersKt.setSrcRes and WidgetBindingAdaptersKt.setTextValue.

In this file only the imports and the three call sites change. The dirty-flag check and the values passed stay the same. The same edit has to land in every other generated binding: ToggleRowBinding, ItemCardBindingImpl, ActionRowBinding, ItemInfoBinding, PendingClanItemBinding and probably more. I still need to confirm the Kotlin signatures match the old Java ones, including nullability and parameter types for the text argument. A test should bind SimpleInfoBinding2 and assert that the icon resource and both text values are applied.